Dissolving a circle from the circle board sends the cancel request with the circle bean's phone value as the identifier. The request should name the circle by its circle id, so the server dissolves the right circle. The network-connected check should read the app's current network field.

Right now DissolveConfirmListener.onClick reads parent.board.app.networkState. If that is not 2, it shows the no-network toast and returns. Otherwise it disables quitButton and calls CircleCancelProtocol.sendCancelCircle with parent.board.circleBean.getPhone(). The bean carries a real getCircleId(), which BoardConfirmListener and ClearHistoryConfirmListener already use. So passing the phone here looks like an older workaround, and it is probably the wrong identifier for the cancel request. The app-side field for the connection check is now networkMode, and the same move from networkState is happening in the leave listeners.

I'll change the check to networkMode, still comparing against 2, and pass getCircleId() to sendCancelCircle. The empty second argument stays. So does the rest of the method: the button disable, then the message with arg1 and what set to 6 on board.handler. NewBoardLeaveConfirmListener, LeaveConfirmListener and BoardItemClickListener get the same getPhone() to getCircleId() swap. Any other caller that still reads networkState or relies on getPhone() for the circle id needs a look. A test should check that dissolving sends the circle id rather than the phone. It should also check that when networkMode is anything other than 2, only the no-network toast appears and no request is sent.